More endless tables are being added to the BSAM01 pages, which extends the shared name cache. Once that lands, the string field in Endless1 of BAB914 (slot 56) would pick up the wrong name from the cache, and its row values would be reported or looked up under another field's name. The table's field needs to keep its correct name after the cache grows. Its `buildRef` should also refer to the form root the same way the other endless tables do, so these generated sections stay uniform.

Right now the constructor builds subNode[4], the `Field__StandardString` at 56, from `Cache.c1.f117`. The rest of the section is wired by fixed numbers. RowCount, MinRows, MaxRows and CurrRow are 52 to 55, the column attribute is 57, and node[51] is passed as the endless parent for each. With the new BSAM01 tables the entries in `Cache.c1` probably move, and the name this field needs probably sits in `f120`. Keeping `f117` would compile but quietly bind the field to a different name. I still need to check `Cache` to confirm that `f120` holds the intended name array, and to see whether anything else reads `f117` or the entries near it and needs the same shift.

In `buildRef`, every access goes through `Endless.formRoot`. Because this class extends `Endless`, the unqualified `formRoot` should resolve to the same member. That is probably what the new tables use, so I'll write it that way here too and change nothing else. The expressions, the endless parent and the 51–57 numbering stay exactly as they are.

A test should build this section and check that node 56 carries the expected name and no other. It should also check that attributes 52 to 55 and 57 report node[51] as their endless parent, with the same initial expressions as before: 1, 1, 2147483647, and nothing for CurrRow and 57.